The fragments in the registration, SL2 login and password-reset flows still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (ProgressBar) or (Button). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The casts should be dropped wherever the result is assigned straight to a typed variable or field. Behaviour must not change, so the same views are found, configured and null-checked as before.

In SL2PasswordFragment every view lookup reads like `EditText et = (EditText) rootView.findViewById(R.id.sl2_tel)`. The same pattern covers the password field `sl2_pwd`, the `pwdWrong` TextView, `progressBar`, `buttonNext` and `buttonBack`. It appears in the setup code, in the submit path that reads the password, in the runnable that clears the password field, and in `switchToInputViewAndShowKeyboard`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Each cast therefore does nothing except add noise and a lint warning. The other fragments in these flows, such as ResetPwdEnterOtp, ResetPwdChangePwd and RegisterStep1Fragment, follow the same pattern, so I am cleaning them all together.

The change is mechanical. Where the call result is assigned to a declared local or a field, I drop the cast and keep the declared type. Reassignments like `tv = rootView.findViewById(...)` in the reset fragments work the same way, because inference uses the type of the variable being assigned. I am not switching to View Binding or to `requireViewById`. That would alter structure and null semantics, and the existing `if (editText != null)` guards depend on a nullable lookup. The plain `View viewLine1 = rootView.findViewById(...)` lookups in RegisterStep1Fragment never had a cast and stay as they are.

Some edge cases need care. Any place that uses the result inline, for example chaining `((EditText) rootView.findViewById(x)).getText()`, needs its cast, because without an assignment target `T` is inferred as `View`. None of the spots I am editing are inline. They are all assignments, including `passwordEditText` in the submit path, whose type comes from its declaration. The non-view cast on `getSystemService` into `InputMethodManager` also stays, since that method is not generic. If a layout ever declared an id as a different widget type, the old code would throw ClassCastException on the cast. The new code throws it at the assignment, so the failure moves slightly but still happens. This cleanup removes no null checks, and the unguarded uses in `switchToInputViewAndShowKeyboard` and the submit path keep their current behaviour.

The project has to compile against an SDK new enough to have the generic signature, which it probably already does given the warnings. `rootView` must be typed as `View` or a subclass, not `Object`. I should confirm this in DefaultFragment and in the local reassignments. Other files in the same flows get the same treatment. I should also search for remaining `(TextView) rootView.findViewById` style casts so the warnings are cleared everywhere and not left piecemeal.

Testing is mostly a build check: a clean compile with no new warnings, and lint's redundant-cast count dropping. The existing UI flows should behave as before. The SL2 password screen should still show the stored phone number read-only when not in the Oegv theme, focus the password field, and clear it after a failed attempt. A smoke instrumentation test that inflates each fragment would also catch any id-to-type mismatch.